The map-object fields are named for unrelated concepts. Kind-2 nodes are actually passages between maps, but they store the target map and entry tile in fields called cost, minLevel and maxLevel. Temples keep their heal price in templeId. This makes the travel and heal code misleading and easy to get wrong. The fields should be named for what they hold.

In BattleCanvas, the "Heal" command reads healCost from entity.templeId, even though that value is the temple's price. Level changes call changeLevel with selectedEntity.cost, minLevel and maxLevel. A comment there has to explain that these are really the level id and the entry x and y. The cause is in MapObject: kind 2 is documented as "battle", and createBattleNode still takes minLevel, maxLevel and gold parameters, so the names describe a battle-node idea that no longer matches the data. I am renaming the fields to targetMapId, targetX, targetY and healPrice, and the factory to createPassage. The comment and the odd cast on minLevel then become unnecessary. Adding accessors while keeping the old fields would leave the wrong names in place.

MapData must keep its stream read order. Its call should map v1, v2, v3 onto targetX, targetY, targetMapId exactly as before. The DataTest arrivals check and the kind comment change along with it. A test should confirm that a loaded passage gives the same map id and coordinates as before, and that healing still uses the temple's price.